The field in LogManager that tracks the spots a device has entered but not yet exited is named mActiveSpotsMap. It is actually a HashSet of BPDeviceLog, not a map. The misleading name makes readers expect keyed lookups and hides the fact that removal depends on the device class's equality. The field should be renamed so that the name says what it holds. That name should be used everywhere the field is referenced, including the lock-order comment. Behaviour, locking and logging must stay exactly as they are today.

LogManager keeps a private final Set<BPDeviceLog> named mActiveSpotsMap, and the set is the monitor object for every access to it. onSpotEntry adds a new BPDeviceLog under that lock and then logs a LogSpotEntry. onSpotExit removes a freshly built wrapper, relying on equality, and logs a LogSpotExit. The scan-result path walks the set under the lock and pings any spot whose lastPingTime is more than 900000 ms old, calling putLog while still holding the lock. onStopScanning and onScanFailure clear the set under the lock without logging exits.

The problem is only the name. "Map" suggests key/value semantics that the field doesn't have. The Javadoc already has to explain that lookups build a new wrapper and depend on equality, which a map name obscures. Renaming it to mActiveSpots describes what it is: the set of currently active spots.

I'm keeping it a pure rename rather than also turning it into a real map keyed by device. That would change how removal and equality work, and it belongs in a separate decision. Because the same field is the synchronization monitor, every synchronized block has to switch to the new name together. Missing one would not compile, since the old identifier disappears. So there is no risk of two different locks silently guarding the set. The inline comment in the ping loop names the field when it explains the lock order: spots first, then mPendingLogList. It should read mActiveSpots so the documented ordering still matches the code. The field is private, so nothing outside this class should be affected. A quick search for the old name in comments or strings elsewhere is still worth doing.

No test should need to change in meaning, and behaviour is untouched. Existing coverage, if any, should still show a few things. Entering a spot and exiting it leaves the set empty, even though exit builds a different wrapper instance. A spot is pinged only after more than 15 minutes have passed since entry or the last ping. Stopping the scan or a scan failure clears active spots without emitting exit logs. If a test reaches the field by reflection, it would need the new name. That is worth checking.